The test and screen code is littered with redundant explicit casts, for example `(Zombie)` on entity creation and `(RefineryMenu)`/`(Button)` in the refinery screen. The casts add noise without changing behaviour. The code should read cleanly, with unnecessary casts gone, while compiling and running exactly as before.

In the rift game test, the named-creature check builds a zombie with `EntityType.f_20501_.m_20615_(level)` and immediately casts the result to `Zombie`. `EntityType` is generic in its entity type, so the create call on a zombie type probably already returns `Zombie`, which makes the cast redundant. The same pattern appears elsewhere: `EntityType.ZOMBIE.create` and `ENDERMAN.create` in the tier mob tests, the guardian factory's `DIMENSIONAL_GUARDIAN.get().m_20615_`, and in `RefineryScreen`, where `f_97732_` is already typed by `AbstractContainerScreen<RefineryMenu>` and `m_142416_` probably returns its argument's type.

I am only dropping the casts. I am not restructuring the tests, because the goal is pure readability. The statement stays on one line as before, and the assertion "Named creatures protected" and the `m_177412_` success call stay the same.

If any create call returned a wider type, the compiler would reject the assignment, so compilation is the real check. After that, the existing game tests should keep passing unchanged.